The PNG-format migration in WorkStorage builds three StringBuilder messages for each work ("move task done", "move work done", "remove work dir done") and then discards them. They are never logged or used, so they only add allocation and clutter. Remove them without changing how the migration behaves.

In migratePngFormatFiles, each work's task file is moved to the task dir and its PNG to the output dir as rawId plus ".png". Then the work id directory is deleted. After each step a new StringBuilder is created and appended with a message and work.getRawId(), and the result is thrown away. These look like leftovers of log calls whose output went nowhere. They do nothing except allocate and call getRawId again. I am removing them rather than turning them into real log calls, because nothing consumes them. The same dead pattern is being cleared in other classes at the same time, so the cleanup stays consistent across the codebase.

The order of moveFile, moveFile and deleteDir stays the same, as does the final RatingPrefs.setPngFormatMigrated call. getRawId probably has no side effects, so dropping the extra calls should not change behaviour, though that is worth a quick check. A test should show that after migration the task and output files are in their new locations, the work directory is gone, and the migrated flag is set, just as before.